Activities across the app extend a project-local BaseComposeActivity rather than the standard AndroidX ComponentActivity. The shopping-list landing screen should sit directly on ComponentActivity, in line with the other screens. This lets that intermediate base class be retired without breaking any screen.

ShoppingListLandingActivity currently imports unnamed.BaseComposeActivity and extends it. Its onCreate probably only needs what ComponentActivity already provides, since the helpers it uses are edge-to-edge setup, system bar style and composable content. So I'll point the import at androidx.activity.ComponentActivity and extend that directly. This file is Java, and Java has no import aliasing. The Kotlin files can keep the BaseComposeActivity name through an import alias, but here the class name itself has to change.

Other files change with this one. Every Kotlin file that still refers to BaseComposeActivity, including the ones that relied on same-package resolution in unnamed, needs the aliased import. I'll also grep for any other Java subclasses. Before removing the old class I need to confirm it carried no overrides or members that callers depended on. A compile of the whole app is the main check. After that, a launch test of this activity should confirm that onCreate still sets up edge-to-edge and renders content.